The reasons-to-win teams screen is out of step with the reworked reasons view model and the newer Navigation library. It should read the page title and the nav graph's start destination through their current forms, so the toolbar title and the Done menu item keep working.

Right now the activity observes the title through `viewModel.getPageTitle()`. The fragment already sets `viewModel.pageTitle.value` directly, and it is moving to plain property access for `league`, `week`, `date` and `selectedTeam`. So the activity should observe `pageTitle` the same way. In `onPrepareOptionsMenu` I read `navHostFrag.graph.startDestination`. The newer Navigation API probably deprecates or drops that accessor in favour of `startDestinationId`. Renaming the accessor is the smallest fix that leaves the behaviour alone. I don't want a wrapper or a suppression.

The Done logic itself doesn't change. It is visible only when `curDest` is non-null and equals the start destination. A null current destination still hides it. A test should check three things: the toolbar title follows whatever the fragment posts to `pageTitle`, Done shows on the team list, and Done hides after `actionTeamClick` goes to the team detail. Other callers of the old getters or `startDestination` probably need the same update, and I still need to look for them.